Several places open SharedPreferences with a bare literal 0 as the mode argument. Examples are the Tencent Weibo token store, the app create-time tracker, the database-upgrade flag and the YOKA_SP lookup. A reader has to know that 0 means a private file. The calls should state their intent by name, with stored data and behaviour unchanged, so the code is clearer and easier for linters to check.

In this file, storeTencentWeiboAccessTokenInfo, fetchTencentWeiboAccessTokenInfo and clearTencentWeiboInfo each call getSharedPreferences(TENCENT_WEIBO_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open a private file. The problem is readability, not behaviour. I will pass Context.MODE_PRIVATE at all three sites. The file name, the keys "access_token" and "access_token_secret", and the clear() semantics stay exactly as they are, so existing users keep their stored tokens.

I could add a small helper or a shared constant that returns these preferences. I won't, because each class opens a different file by name and the gain is too small to justify new API. The same substitution belongs in CreateTimeUtil, in both spots in DatabaseHelper, and in MagazineDetailActivity's "YOKA_SP" lookup. In DatabaseHelper I will also rename localEditor1 and localEditor2 to editor, and drop the comment explaining that mode 0 is private, since the constant now says that. Other getSharedPreferences calls with a numeric mode probably exist elsewhere and still need a search. A test only needs to confirm that a token stored before the change is still read back afterwards, and that clearing still empties the file.